Event names such as "Dev.Ping" and "Dev.DBClear" are written as raw string literals wherever they are dispatched or subscribed to. A typo on either side makes a handler silently never fire. Dispatchers and listeners should refer to one shared, compiler-checked name for each event.

DevActions dispatches "Dev.Ping" after logging the ping result, and "Dev.DBClear" from clearDB(), which only dispatches and leaves the clearing to the stores. Listeners like MenuCmp, TasksListFragment and GoalListFragment pass the same literals to emitter.on and emitter.off. Nothing ties the two sides together, so a renamed or misspelled string compiles fine and breaks delivery without any error. I'll put the names in a DevEvents holder in a flux.events package, with SERVER_PING and DB_CLEAR, and a GoalsEvents counterpart. Keeping DevActions' own events beside the Goals ones gives one place to look. Where an actions class already exposes a constant, as EventsActions.ACTION_CHANGED probably does, listeners can use that.

Every on/off pair has to switch at the same time, or a handler could be registered under one name and removed under another. That would leak registrations. The constants should probably keep the existing string values so any listener I miss still matches. A test should check that a listener on DevEvents.DB_CLEAR receives clearDB's dispatch, and that one on DevEvents.SERVER_PING receives the ping result.